On the memory photos screen there is no way to start multi-select from the photo grid. Tapping a thumbnail always opens the photo, and a long press does nothing. Users expect a long press to check that photo and enter selection mode, with checkboxes and the bottom share/delete/add-to-album menu, so they can act on several photos at once.

Today the adapter binds each thumbnail with only an AlbumPhotoClickListener built from this adapter and the bound position. That listener runs the rapid-click guard and the ad flow, and then either launches a custom tab or opens the media screen. The adapter already keeps a static selectionMode flag and a checkedItems map, but nothing in the grid ever turns selection on. I want a long-press listener on the thumbnail. When selection mode is off and MemoryPhotosActivity.instance is set, it puts the current position into checkedItems and asks the activity to enter selection mode. The activity owns the toolbar, the bottom menu and its own selectionMode flag, so switching state belongs there, in a new public enterSelectionMode method that also sets AlbumPhotoAdapter.selectionMode. The listener returns true so the long press is consumed and no tap fires afterwards. While I'm in this file I'm also moving the inflate call from CommonUtils to StringUtils.

The click listener needs a matching change. In selection mode a tap should toggle the photo in checkedItems and call notifyDataSetChanged, returning before the ad or open logic. The static instance can be null if this adapter is used outside that activity, and a long press during selection should do nothing new. A test should check that a long press marks exactly that position and turns on both selection flags, and that taps afterwards toggle the photo rather than open it.